The settings key strings such as "font_size", "bead_click", "audio_vibrate" and "scroll_hide" are typed out by hand wherever settings are read or written. The same goes for bead sizes like 230, 260 and 390. One typo in a key silently reads or writes the wrong setting. We want each key and size defined in one place and used everywhere, starting with the font size dialog.

Right now the font size dialog reads "font_size" from SettingsModel when it builds the single-choice list. It writes the same literal back after turning the index into a name like "Large". Other classes repeat that literal, and they spell "bead_click", "audio_vibrate", "scroll_hide", "beads_on_left" and "background_img" inline too. Nothing ties a reader to its writer except matching spelling. I'll make every caller in this dialog, the audio dialog, SettingsFontSizeUtil, ViewUtil and BeadsTouchListener refer to named constants on SettingsModel instead. For example, the dialog will use SettingsModel.FONT_SIZE_KEY.

In fontSizeStringToIdx the Normal case maps to the bare 2. The comment says unknown names also fall back to Normal at index 2, so I'll give that 2 a name, DEFAULT_FONT_SIZE_IDX, and point the Normal branch at it. The fallback path should probably use the same constant; I still need to check it. Bead widths and heights in ViewUtil and RosaryModel will use RosaryUtil's existing constants such as IMAGE_WIDTH. Every constant must keep its exact current value so stored settings still load. A test should check that a saved "Large" still selects index 3 and that an unknown or "Normal" value gives index 2.